The cloud storage handlers report each reply's outcome as a bare integer. -1 means failure, 1 means success and 2 means an intermediate copy-progress update. These numbers are scattered through the AsusWebStorage, Dropbox, Google Drive and SkyDrive handlers and possibly others. A reader has to already know the convention to tell what a reply says, and a mistyped value would compile without complaint. I want every handler to express these outcomes by name, with one shared definition of the values. The values delivered to clients must not change. Clients already depend on them, so this must be a readability and consistency fix only.

Today the handler reports outcomes by writing integer literals into the reply object. Success paths call `setResultCode(1)`: the folder list pages, the file info reply, the file URI reply, copy, create folder, delete, rename, storage usage and the token check. The shared `replyWithError` helper calls `setResultCode(-1)`. The copy progress helper builds an update message with `setResultCode(2)` and a file count before replying. The same three numbers appear the same way in the Dropbox, Google Drive and SkyDrive services. In those services the meaning is sometimes carried only by comments, such as the one saying a final reply "carries 1 or -1".

The problem is that the meaning lives nowhere in the code. Nothing stops someone writing 0 or 3, or swapping 1 and 2 in a new handler, and the only documentation is tribal knowledge and scattered comments. Because every provider repeats the convention on its own, the cost grows with each handler that gets added.

The fix I want is a small set of named constants in `HandlerCommand`, next to the existing `ErrMsg` and `MediaType`: `ResultCode.SUCCESS`, `ResultCode.ERROR` and `ResultCode.UPDATE_COPY_PROGRESS`. Each handler imports that one definition. I prefer this to a per-handler private constant, because that would keep the duplication I'm trying to remove. I also prefer it to a Java enum. The result code crosses a Messenger boundary inside `MsgObj` as an int, and clients compare against the raw values. An enum would force changes to `MsgObj`'s setter and serialization and to every consumer. Plain `int` constants in the existing command holder keep the message format and the setter signature untouched.

The key edge case is keeping the values exact: SUCCESS must stay 1, ERROR must stay -1, and UPDATE_COPY_PROGRESS must stay 2. Any drift would silently break clients that switch on these numbers. One spot in the token check is less clean than the rest. In the `StatusException` branch, `setResultCode(invalid ? 1 : -1)` still uses literals. That branch deliberately reports success when the status is 2 and the token is merely invalidated, so it carries a different meaning from the success and error branches around it. It probably deserves a look to express it with the named constants without changing its behaviour. The `errorCode` values are untouched, since `ErrMsg` already names them.

Beyond this handler, the same substitution has to go into DropBoxService, GoogleDriveService and SkyDriveService, each needing the new import. That covers their `sendError` and `sendReply` helpers, their progress updates and the quota and folder-list paths. Other handlers probably use the literals too and need a sweep. I should search for the remaining `setResultCode(` calls with numeric arguments, and for client-side comparisons against 1, -1 and 2 that could now use the names.

A test should pin the constant values themselves, asserting SUCCESS == 1, ERROR == -1 and UPDATE_COPY_PROGRESS == 2, so a later edit can't renumber them unnoticed. Beyond that, a handler-level test driving a success and a failure through one operation should see the reply carry the same result code as before. Create folder, with a failing call routed through `replyWithError`, is a good candidate. A copy of several files should produce intermediate replies with code 2 and progress counts, followed by a final reply of 1 or -1.